Several callbacks and function objects in this file return the project's own `UnitResult.INSTANCE`. Kotlin callers and library code that check for, compare with or expect kotlin's `Unit` get a different object. These should return the real Kotlin unit value, matching the rest of the codebase, so that interop behaves as Kotlin expects.

In `ValueAction.apply`, the layout-param cases return `UnitResult.INSTANCE` once they finish mutating their input. Case 5 removes rules 13 and 15 from a `RelativeLayout.LayoutParams`. Case 6 sets `topMargin`, `topToTop` and `topToBottom` on a `ConstraintLayout.LayoutParams`. The case just before 5 adds rules 14 and 10. The class implements `ObjectFunction`, and its results probably flow into Kotlin lambdas or coroutine machinery that expect `kotlin.Unit`. A separate sentinel type there is at best confusing. At worst it makes identity checks against `Unit.INSTANCE` fail. The same substitution is happening across many classes, including `ResetCacheAction`, `SelectingSupplier`, `ReelMuteCallbacks` and the coroutine blocks that call `invokeSuspend`.

I'm swapping the return value for `kotlin.Unit.INSTANCE` and adding the import. I'm not wrapping or adapting `UnitResult`, because a direct reference is simplest and matches what Kotlin-compiled code itself returns. The other cases, such as the default `BufferedRange` branch, keep their own returns. Whether `UnitResult` still has users and can be deleted needs a project-wide search. A test should call `apply` on cases 4 through 6 and assert that the result is identical to `Unit.INSTANCE` and that the layout params are mutated as before.